On the wallet ticket list, when loading a further page fails because of a network error, the page counter has already moved forward. The next scroll-to-load then skips that page, so some tickets never appear. A failed load should leave paging as it was, so the retry asks for the same page again.

Before the request is sent, the fragment probably bumps page_ticket when the user asks for more items, and then calls getHaveTicketList with that page. If the request reaches onFault, all it does is log the error. The counter stays advanced, so the next load asks for the page after the one that failed. The fix is to step page_ticket back by one inside onFault. To read page inside the anonymous callback, the parameter has to be final.

I only roll back when page is greater than 1, so a failed first load or refresh never takes the counter below the start. I also only roll back when page still equals page_ticket. If a refresh or another load has changed the counter in the meantime, a late failure must not undo it. Undoing the increment where it happens would need the call sites touched, so I keep the fix inside the failure path. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves the counter alone.